The generated data-binding classes, the snackbar notification binding among them, talk to their base class through one- or two-letter names such as L, W, I, G, M, X, q, R, f and D, and type their included-layouts field as ViewDataBinding.i_2. What these names mean is unclear, so the lifecycle (mapping views, rebinding, marking dirty, setting variables) is hard to follow and hard to check against the data-binding library. The binding classes should use the library's standard, descriptive names instead, with no change in behaviour, so that they are readable and match the API callers already know.

Right now this binding class overrides G, I, M, X and q, and calls L, W, R, f and D on its base class. The sIncludes field is typed as ViewDataBinding.i_2. From the bodies, each one's role is clear. L builds the bindings array from the root view with a count of 7. W tags the root. I resets mDirtyFlags to 0x2L and then calls R to schedule a rebind. G reports whether any dirty flags are set. M handles observable field changes and always returns false here. X routes a BR index to a setter. q copies and clears the flags under the lock and then applies the drawables. D gives the root view, whose Context is used to resolve the drawables. Even the comments have to refer to these letters, as in "q() tests the 0x3 mask".

The need is readability and a match with the data-binding API. The names say nothing, so anyone reading the dirty-flag logic has to work out from the bodies that I means invalidateAll and q means executeBindings. This has to move together with the base class and with every other binding in the project. The overrides must match the base class's names exactly, and the companion bindings, UserMetadataBinding, SaveStateBinding and AccountDeleteBinding2, get the same renames. I still need to check the remaining bindings and ViewDataBinding itself, so that no class keeps a short name that no longer resolves.

I rename at every call and override site and don't add alias methods that forward the short names to the descriptive ones. Aliases would keep two names alive for the same lifecycle step. They would also make overrides ambiguous, because a subclass that overrode the old name would quietly stop being called. With a plain rename, the @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings make the compiler reject any mismatch. The mapping is mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and getRoot, and the field type becomes IncludedLayouts.

A few spots are easy to miss. The listener setter calls super.R() and must become super.requestRebind(), keeping the super qualifier. The four drawable resolutions each call D().getContext(), and all of them switch to getRoot().getContext(). The comment in invalidateAll names q(), so I update it to say executeBindings(), and I do the same in the companion files wherever a comment names q(). I also need to look for comments elsewhere that still mention the short names, such as one in SaveStateBinding that refers to X(). Nothing numeric changes. The count of 7 passed to mapBindings, the 0x2L full-rebind value, the 0x1L listener bit and the 0x3L mask all stay as they are. Dirty flags are still set and cleared under the same synchronized blocks.

Apart from names, behaviour has to stay identical. A full invalidate sets only the full-rebind bit, and the 0x3L test still picks it up, so every view is rebound. The listener setter still ORs in 0x1L, notifies for BR.listener and requests a rebind. onFieldChange still returns false because nothing in this layout is observable.

A test should pin that down. Build the binding over a view tree with the seven tagged views and check that hasPendingBindings is true after construction. Run the pending bindings and check that it becomes false. Check that setVariable with BR.listener returns true and marks the binding dirty again. Then, with a listener that provides drawables, check that the first image and the other image views receive those drawables after executeBindings. A clean compile of all the binding classes is the other check that matters, since it shows every override lines up with the renamed base class.